Scene code reaches the engine singleton through an opaque `b_2` class with single-letter accessors such as `f()`, `o()` and `p()`. Nobody can tell which dimension or action a call means. The screens should use a descriptively named engine API, with behaviour unchanged.

In this screen `b_2` appears only where the front sprite is centred. `TextHelper.createSprite` receives half of `b_2.f().o()` and half of `b_2.f().p()`, each halved with a right shift. The catch is that `b_2` has two pairs of size accessors. The other scenes use `n()` and `q()` for their screen width and height, but this screen uses `o()` and `p()`. I map `o()` to `getWidth()` and `p()` to `getHeight()`, not to `getScreenWidth()` and `getScreenHeight()`. Folding both pairs into one would quietly move the sprite whenever the two sizes differ. I keep the `>> 1` so odd values still truncate the same way.

The same renaming has to land in every caller in the same change, or the build breaks once the old import goes. In `AboutScreen`, `MenuScreen`, `PlayScene` and `HelpPager` that means:
- `b_2.f().a(scene)` becomes `setScene`.
- `H.a(this, path)` becomes `imageManager.loadBitmap`.
- `H.a(this, bitmap)` becomes `imageManager.releaseBitmap`.
- The `PlayScene` javadoc gets updated too.

A test should check that `frontImage` sits at half of the width and height values from before, and that the project compiles with no remaining `b_2` references.